The pay-report store is hard to maintain because its pieces have names that say nothing. The worker executor, the thread factory, the save, remove and resolve tasks, the helper that prefers the application context, and the routine that trims the map all go by single letters or a meaningless accessor-style name. Anyone reading the store has to open each class to learn what it does. I want every piece to carry a name that describes its job, with the generic collection code tidied as well. Stored data, threading and callback behaviour must not change at all.

Right now class i owns one single-thread executor, held in the field `at` and built with the factory `j`, which makes a daemon thread named "MicroMsg.SDK.PayReport". Three entry points submit work to it. The resolve overload of `a` wraps the context through `c` and runs an `m`. The remove overload runs an `l`. The save path runs a `k`. If submission throws, each one logs a warning, and the resolve path also goes into its fallback handling. `k` also holds the shared constants PREFS_NAME, KEY_PARTNER_ID and KEY_PACKAGE_NAME, so `l` and `m` refer to `k.PREFS_NAME` and similar names. The trim that removes the entries with the smallest "w" until no more than 8 are left is called `access$3500`, and `k` calls it after every save.

These names are the whole problem. Nothing is broken, but nobody can tell from a call site what `at.execute(new l(...))` or `i.access$3500(all)` does. Why the names took this form is unclear and does not matter. What matters is that they hide intent. The expiry sweep also builds a raw `ArrayList` and casts `iterator.next()` and `expiredKeys.get(i)` to String, which is noise once the list and iterator are typed.

I plan to rename in place and keep the current structure. The executor becomes `executor`, the factory becomes StoreThreadFactory, and the tasks become StoreSaveTask, StoreRemoveTask and StoreResolveTask. `c` becomes `applicationContext` and the trim becomes `dropOldest`. I could also rename the overloaded `a` methods on i and `i.a(prefs)` / `i.a(all, now)`, but those are probably called from outside the store, so I will leave them for now and limit the churn. Moving the constants out of the save task into a separate holder could also work, but it adds a file without much benefit. The remove and resolve tasks can simply refer to `StoreSaveTask.PREFS_NAME`. Other code may still use `k`'s constants or `access$3500`, and that still needs a look across the project.

Behaviour must stay exactly as it is. The prefs file name, the "pending_map" key, the "w" field and the thread name all stay as they are, so data that is already persisted still reads back. In the resolve path I will create the task directly inside the `try`. Its constructor only assigns fields, so whether the construction sits inside or outside the try makes no practical difference, and a submission failure still goes to the same catch. Typing `ArrayList<>` and dropping the casts does not change what gets removed. Keys are still gathered first and removed after the scan.

Tests should fix the observable contract and not the names. A save followed by a resolve returns the partnerId, "w" and package. A remove clears the entry when the saved package matches or is absent, and leaves it when the package differs. A save that pushes the map past 8 entries trims it back to 8 by dropping the smallest "w". The sweep removes entries older than the cutoff. The resolve callback fires exactly once, even with a null context. The worker thread is a daemon and keeps its name.